The server class that tracks per-client statistics carries casts that do nothing, which clutters the code and produces compiler or IDE warnings. Values looked up from the statistics map are cast to the client-results type even though the map already returns that type, and the rounded rate is cast to float when the expression is already a float. I want these casts gone so the code reads cleanly and builds without warnings, with behaviour unchanged.

Several methods walk the keys of serverStatistics and look up each client's entry, casting the result to NFClientResults. The cast-free form the code will use only compiles if serverStatistics is declared with generics that make get return NFClientResults, so that is probably already the case and the casts are leftovers from an older raw-typed map. I still need to check the declaration. The rate calculation divides Math.round(rate * 100) by 100.0f. If rate is a float, Math.round returns an int, and int divided by a float literal is a float, so the outer (float) cast does nothing. If rate were a double, Math.round would return a long, and long divided by float is still float. Either way dropping the cast is fine.

I'm only removing these casts. I'm not touching the logic around them: the shared receivedNF summing, the reset that keeps numNF and peakNFRate, the stats refresh when listing sessions, and the two-decimal rounding stay exactly as they are. Other files in the project probably have the same kind of cleanup. No new tests are needed. Existing tests on getCurrentNumberNFsReceived, the per-client resets and the nfRate rounding (for example, 12.345 rounding to 12.35) should pass unchanged, which confirms behaviour is preserved.